Choosing which report options to assign to portal accounts in the assignment panel should go through the shared selection list component, not the older `targets` widget. The add, remove and set-all modes must keep their current results when read from that component.

Right now the save step in `PortalDocumentsPanel` reads the chosen `ReportOption`s through `targets.getSelected()`. In add mode it merges them into the account's existing options. In remove mode it subtracts them from those options. Otherwise it replaces the set outright before calling `ReportOption.setOptions`. The selection UI is probably moving to a shared `selectionList` in `AssignmentPanel`, so this panel has to read its choices from there. If it doesn't, it would miss what the user picked, or keep a stale widget around.

The fix is to swap each `targets.getSelected()` call for `selectionList.getSelectedItems()` and leave the three-way radio logic alone. The base class and any other subclasses that touch `targets` still need a look. Tests should check each mode: add gives the union of existing and selected, remove drops only the selected, and set-all ends up with exactly the selection. An empty selection should be covered too, since in set-all mode it clears everything.